The cheque list's reminder row never appears: in the built ContentLambda5, case 0 (which shows a ChequesUiModel's reminder state through ComposeBlocks.DescriptionRow) is still parked in the pending copy, because DescriptionRow itself is pending. Now that DescriptionRow can build in ComposeBlocks, case 0 should join case 2 in the built lambda so the reminder row renders again.

Right now the pending ContentLambda5_2 holds cases 0, 1 and the default. Case 0 casts first to ChequesUiModel and second to ResourceSupplier, checks shouldExecute, and calls ComposeBlocks.DescriptionRow with argument, the model's reminderOnly flag and onClick, or else calls skipToGroupEnd. It was held back only because DescriptionRow was pending. Since DescriptionRow is moving into the built ComposeBlocks, I can move case 0 over as it stands. I will not rewrite it, so the two copies stay comparable, and case 1 and the default stay behind on ItemContent, ZeroViewComponents, RowWeights and the missing keys.

Several things need to change together. The pending file loses case 0, and its header should list only case 1 and the default and no longer name DescriptionRow. The built ContentLambda5 gains case 0 ahead of case 2, and its javadoc names both cases. The pending ComposeBlocks drops DescriptionRow and describes only transformBounds. A test should pin down that with i0 of 0 the lambda passes reminderOnly and onClick into DescriptionRow when it executes, skips the group otherwise, and returns the unit value either way. It should also check that case 2 still works after the move.